The pre-consult flow is gaining a booking form as its first page for GP, paediatric, psychology, OBGYN and specialist consults. That form collects the profile, address, coverage and promo code before the doctor pages. The existing pre-consult tests open the activity and expect to land straight on the doctor/services pages, so they will break. They need to get past the form using the seed user's default address. The form itself gets its own tests.

Today the test's start(Intent) helper checks that the intent targets PreConsultNewActivity, builds it with Robolectric, sets it up and returns it. Every test then assumes the first page is the one it drives, whether that is the select-doctor or services page. PreConsultNewActivity's pageFragment will now return a BookingFormFragment for the *_SELECT_BOOKING_FORM pages. Any test entering through one of those flows would sit on the form and fail.

I'd rather not teach each test about the form. Instead, start() checks whether the current page is a BookingFormFragment. If it is, it waits until btnContinue becomes enabled, then taps it. The wait matters because the form probably loads profiles and the saved address asynchronously, and Continue stays disabled until an address is present. The seed user has a default address, so waiting is enough and no search is needed.

Flows with no form page skip this branch untouched. The form behaviour is pinned by separate tests: one where Continue stays disabled without a saved address until one is picked from search, and one covering the full booking.